The dialog fragment base class only accepts presenters that extend the concrete BasePresenter class. Presenters that only implement the presenter interface, such as contract presenters used by the play list dialog, can't be plugged in with their own type. Subclasses end up casting getPresenter() by hand. The base class should be typed against the presenter interface. Dialog subclasses also need a shared way to dismiss the on-screen keyboard, instead of each one writing its own InputMethodManager code.

Right now AbsCommonDialogFragment declares P extends BasePresenter. BasePresenter is being changed to implement the IPresenter interface from the mvp.presenter package, so the natural bound for the generic is IPresenter. Then any presenter that satisfies the lifecycle contract can parameterize a dialog, even one that doesn't inherit from BasePresenter. PlayListFragmentH, for instance, is moving to DefaultDialogTempleteFragment<PlayTrackContract.PlayTrackPresenter> and returning that type from createPresenter. That only works if the bound here accepts interface-typed presenters. I'm widening the bound rather than making contract presenters extend BasePresenter, because contracts are interfaces and forcing a base class would couple them to one implementation. I still need to check that the rest of this class calls only methods that IPresenter declares on the presenter. Any BasePresenter-only call would break once the bound is widened.

I'm also adding a protected hideSoftInput helper so dialogs with text entry can drop the keyboard consistently. It reads the current focus from _mActivity and handles two null cases: the activity isn't attached yet, or nothing has focus. If it gets a focused view and an InputMethodManager, it calls hideSoftInputFromWindow with the view's window token. Otherwise it quietly does nothing. It uses Context.INPUT_METHOD_SERVICE, so Context has to be imported, which it probably already is. A test should check that the method is a no-op with no activity or no focus, and that a typed presenter subclass compiles without casts.